The search bar on the film page (and the TV series page) accepts a tap but does nothing. Users can't reach film search at all. Tapping the bar should open a search screen where typing shows suggestions and picking one, or submitting the word, shows matching films.

In MovieIntroduceFragment, the click handler receives R.id.tv_series_rel_search but the case is empty. TvSeriesFragment has the same empty case. The search pieces already exist: SearchKeywordFragment for suggestions and SearchFilmFragment for results. Nothing hosts them, though, and nothing opens them. The current test can only reach them by starting each one directly on MainActivity. The neighbouring cases, such as the record button, simply call activity.startFragment with a newInstance. I follow that pattern: the search case starts a FilmSearchFragment. That fragment holds the keyword box over one container. Typing a non-empty word swaps in the suggestions. A picked suggestion, which comes back through restoreState with type "key", or a keyboard submit, swaps in the films.

TvSeriesFragment gets the same one-line wiring. The test should stop starting fragments by hand. Instead it should tap the bar on MovieIntroduceFragment, check that the bar reads "搜索影片", type into film_search_et_keyword, and then assert that the suggestion list and the film results appear inside the hosted search screen.